The speech synthesizer's utility classes have single-letter names that say nothing about what they do. Code that calls them is hard to read and review: a call to `a.a(...)` might be a byte search or a byte copy depending on the overload, and `d.a` / `d.b` give no hint that they are server endpoints. Tests that point the client at a local server have to poke `d.a` and `d.b` directly. Give these helpers descriptive names so call sites read clearly, with no change in behaviour. Tests will refer to the server URL fields by their new names.

The request thread builds its `HttpPost` from `d.a`, the synthesis endpoint, and parses the multipart reply through two overloads of `com.baidu.speechsynthesizer.utility.a.a`. One overload takes a pattern and a start index and returns the first index of the pattern in the data, or -1. The other takes two indices and returns a copy of that range. The parser uses them to find the first, second and third `--boundary` separators. It decodes the JSON between the first two and takes the audio bytes between the second and third. Both overloads share one name, so at each call site you have to count arguments to know whether it searches or copies. That is the readability problem.

I plan to rename class `a` to `ByteArrays` and its search method to `indexOf`. The copy overload is only a thin wrapper around `Arrays.copyOfRange`, so I will drop it and call `Arrays.copyOfRange` directly here. Renaming it to something like `slice` would also work, but a wrapper with no added behaviour just hides a standard call everyone already knows. `copyOfRange` with from ≤ to behaves exactly as before. In this parser the second marker is always found at or after first plus separator length, and the third at or after second plus separator length, so the ranges are never inverted. Class `d` becomes `ServerUrls`, with `synthesisUrl` and `tokenUrl`. It still reads the `speechsynthesizer.server` system property with the same default. Class `e`, which holds the keys and caches the token, becomes `TokenManager`, with `getInstance`, `setKeys` and `getToken`. The token request now posts to `tokenUrl`.

Everything else that references these classes has to follow. That includes the tests that overwrite the URL fields, and the config class in package `a`, which the tests now call `SynthesizerConfig` with `getParams()`. Other callers of `e`'s methods and of `a.a` probably exist across the project and still need a search, because a missed one is a compile error, not a silent fault. One thing stays as it is: if the second separator is found, `parseJson` is called, and if the third is also found, `response.audio` is then assigned without a null check. I am not changing that here.

Tests should keep confirming that the multipart reply still splits into the same JSON and audio bytes. They should also confirm that redirecting `ServerUrls.synthesisUrl` and `tokenUrl` to a local server still routes requests there. The existing request and activity tests cover both once they use the new names.